The registration setup presenter's reactive code is very hard to read and maintain. It refers to stream types and operators through short, unclear names such as j.c.d0, j.c.i_2, j.c.n_2, t0, v0, F1 and T0. Nobody can tell at a glance what a chain filters, maps, merges or switches. I want the presenter written with the reactive library's own public types (Single, Flowable, Maybe, Completable, Disposable) and named operators. Every stream must behave exactly as it does today. The presenter's overrides must still line up with its base classes, which are being converted the same way.

The presenter builds almost all of its behaviour from reactive chains, but every type and operator is spelled with an opaque short name. loadLesson returns a d0, the remove-media handler returns a j.c.n_2, and the observe methods return j.c.i_2. The chains read like t0(...).v0().x(...).y(...).C(...). The comments above each method describe the intent, for example "starts with 0" and "starts with LearningProgram.EMPTY". The code itself gives no way to check those claims, so any edit is guesswork. I want to rewrite each chain in terms of io.reactivex types and the operators they stand for, without changing what any stream emits.

The work is mostly a careful mapping. Each name has to be read from how it is used. In the remove-media chain, the lambda on t0 is a predicate, so t0 is filter, and v0 takes the first element into a Maybe. Then come the side effects on subscribe and on success. Next, flatMapCompletable over the release request, reduced to a Completable with ignoreElement. After that, andThen the directory deletion as Completable.fromAction on the io scheduler, then toSingleDefault with the result, compose with trackLoading, and finally toMaybe. In observeTitle and observeMediaState, F1 is switchMap, w1 is skip, L1 is take and x1 is startWith. H0 maps each readiness signal to a request's single, so it is flatMapSingle. d0 on the merged stream is distinctUntilChanged.

I considered keeping the short names and adding aliases or comments. That leaves the real problem in place, and it also clashes with the other presenters and fragments being moved onto the same names in parallel: LessonProgramPresenter, BaseAppPresenter and BaseWatchFragment. A direct rewrite to the public API is the only option that keeps all of them consistent.

The riskiest spots are where a slip would quietly change semantics. MediaPermissionHandler must stay deferred, so the operation and its event subscriptions are created only on subscribe. That makes it Maybe.defer, not fromCallable. The two event streams are raced with ambArray, the emitResult completable is merged in with mergeWith, and firstOrError is applied before toMaybe. In observeMediaState, the programStream() source was wrapped in i_2.of. That wrapper goes away because the stream is probably already a Flowable, but I should confirm that on the repository. The selected-id check must keep testing presence before equals, so an empty selection is never read.

Signatures matter beyond this file. loadLesson, checkContentLimit and handleStatus override or mirror base-class methods. The superclass and PlayerRetainedLoader.loadData4 must now speak in Single, or the overrides will not compile. createBannerView returns whatever adProvider.bindToLayout2 returns, so that has to be a Disposable. trackLoading must produce something compose accepts on a Single. Callers of observeLoading, observePageState and the fullscreen, controls, subtitles and paused streams need to accept Flowable, and I need to check those in the fragment.

For tests, I want to pin down the observable behaviour rather than the spelling. observeMediaState should emit EMPTY first, and it should never emit the same program twice in a row. After the second media-state emission and lesson readiness, observeTitle should emit 0 followed by the current step. The remove-media handler should only start once loading is false. It should clear the selection only when the removed id matches. It should emit the success result only after the release request and the directory deletion both complete. MediaPermissionHandler should do nothing until subscribed. It should then yield the first event result, or false on the error event.